Several toasts in ConfirmOrderActivity pass a bare 0 as the duration. This happens for the login prompt, the empty address and empty ID-card checks, the network error, and the server error messages. Another activity does the same in its add-to-cart and favourite failure branches, while its success toasts already use the named constant. The magic number hides intent, draws lint warnings, and makes these calls look different from the rest of the code. Every toast should state its short duration explicitly, and what users see should not change.

Right now every Toast.makeText call in ConfirmOrderActivity passes a literal 0 as the duration argument. That covers the "请先登录！" prompt, the address and ID-card validation in the submit path, the FALSE case in handleMessage, and the error branches for the order, commit and amount results. In those error branches the text comes from map.get("error"), commit_map.get("error") or amount_map.get("error"). On Android, Toast.LENGTH_SHORT has the value 0, so these toasts already display as short ones. The problem is not behaviour. The argument is annotated as a duration int, so a raw 0 trips lint, and it also reads as an arbitrary number. In the other activity, the "添加成功" and "收藏成功" toasts already use Toast.LENGTH_SHORT, while the matching failure toasts right next to them use 0. That inconsistency is the clearest sign these are oversights and not deliberate choices.

I'll replace each literal 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Short is the value the code already passes, and switching to long would change how long the error messages stay on screen, which nobody has asked for. I also don't want to add a helper for showing toasts here. The calls differ only in context and message, and a wrapper would touch far more than this cleanup needs. The two wrapped calls, where .show() sits on the next line, keep that layout. Only the argument changes.

Nothing else about these branches changes. The EventBus posts of Keyresult stay where they are, and so do the finish() after the order error, the visibility toggles, and the thread starts. The checks in the submit path keep their order: an empty address_id is checked first, then the ID card when is_oversea is set. The other file is part of the same sweep and gets the same substitution in its result1 and result2 failure branches. Any remaining Toast.makeText calls with a bare 0 elsewhere in the project would probably deserve the same fix, but that still needs a search before I assume the sweep is complete.

There is little to test because the compiled value does not change. A sensible check is a lint run with no remaining wrong-constant warnings on these calls. Beyond that, a quick manual pass should trigger one validation toast, such as an empty address on submit, and confirm it still appears with the short duration.